Request codes for startActivityForResult and onActivityResult are raw integers scattered across fragments and dialogs: 4 for login, 9 for the review image viewer, 16 for order details, 20 for changing e-mail. Nobody can tell what a number means or whether two screens collide. Each code should have one shared, named definition that every caller and handler uses.

In DetailProductFragment the image viewer is started with request code 9. onActivityResult checks for 4 plus a logged-in account, then retries addToWishList. That same 4 is the authorization code used by LoginFragment, RegistrationFragment, UserProfileFragment, HistoryOrderFragment, CustomerController and OrderConfirmDialog. These places only agree by convention, and the comments restate the numbers because the code cannot. I am naming each code once in AppConst, which already holds shared keys such as KEY_METHOD: REQUEST_AUTHORIZATION, REQUEST_REVIEW_IMAGE, REQUEST_DETAILS_ORDER and REQUEST_CHANGE_EMAIL. I import AppConst wherever it is missing. A per-class private constant would still let two classes drift apart on the meaning of 4.

The values have to stay exactly 4, 9, 16 and 20. Screens that are not converted yet, and the activities that receive these codes, must keep matching. Any remaining literal use of these numbers elsewhere still needs a look. A useful test checks that each constant equals its old value and that the wish-list retry still fires on REQUEST_AUTHORIZATION when the user is logged in.